Opening a media result from search when nothing has played yet breaks the player screen. While the chosen media is still loading, the player crashes as it builds its related-media tab. Tapping the artist name or the artist-page icon in that window also crashes. The play button can start out showing the wrong state too. The player should open cleanly in this state and show an empty related list until an artist is known. An artist tap before loading finishes should do nothing harmful, and the loaded media should then play as normal.

When the player screen builds its tab pager, it reads PlayerController.getInstance().getCurrentMedia().getArtistId() directly. If nothing played before, the current media is probably still null at that point, so this throws. The click handler for tv_music_artist and iv_music_artist_page dereferences this.media, which can likewise be null while loading. The initial play icon is set from !PlayerService.isPlaying(). That inverts the service state, and it probably disagrees with how setPlayIcon is called elsewhere.

I will read the current media once into a local. I will pass 0 as the artist id when it is null, because the code already treats id 0 as "no artist", so MediaListFragment gets a valid value and just lists nothing related. In the click handler I will add a null check on this.media alongside the existing artistId != 0 test. That way a tap while loading falls into the existing else branch, the same path as "no artist page". I will not delay building the tab until the media arrives; that would mean reworking the view setup for a transient state. I will also pass isPlaying() through unchanged to setPlayIcon. I still need to confirm the other setPlayIcon call sites use the same meaning.

The tests should start from a fresh app with nothing playing and open a media row from search results, skipping the header row. They should tap the artist name before loading completes and let things settle. Then they check that the player is still the top fragment and that the controller's current media id matches the chosen result.